The add/edit schedule screen loads the schedule being edited through a helper whose name, members and constructor argument say nothing about what they do. It is a class called `o_2` with fields like `z`, `A` and `e`, a magic `29`, and a lookup called `s`. The same helper is used by other schedule, controls and installed-apps code across the app. That makes edit mode hard to follow and risky to touch. I want the screen to read and prepare schedule storage through clearly named code, with the edit behaviour unchanged: the same record is loaded, and the same empty-record handling applies.

In edit mode, AddNewScheduleActivity fetches the selected schedule three times: once inside a try block that sets the icon, once while building the Monday-to-Sunday checked array, and once after wiring the click handlers. Each fetch is preceded by the same lazy setup. If `o_2.z` is null, it assigns `o_2(29)` to `o_2.z`, calls `DatabaseInitializer.initDatabase(this)`, and copies `o_2.e` into `o_2.A`. It then calls `o_2.s(selectedChild, sstItemId)`. Why `o_2` lives under an `androidx.transition` import, and what the constructor argument 29 selects, is unclear from the call sites. All a reader can work out is that `z` is a shared instance and `A` is the database it works against.

The underlying problem is naming, and that naming is shared with other callers. The background schedule save job, the schedule toggle listener and the web blocker screen all use the same `o_2.z`/`o_2.A` pair. The installed-apps and controls code use other slots of the same class (`v`/`w` and `j`/`k`). So the fix is not local to this activity. I want a dedicated schedule-list Room helper, `ScheduleListRoomUtils`, with a static `instance` and `database`, plus named operations: `getScheduleModel` for lookups, `saveSchedules` for the save job, and `getScheduleList` for the toggle listener. The database should come from `DatabaseInitializer.database` instead of `o_2.e`. The sibling helpers for controls and installed apps get the same treatment in their own files. Places that only borrowed `o_2.e`, such as the ProfileDataCache setup, should read `DatabaseInitializer.database` directly.

I considered folding the three repeated setup-and-fetch blocks into one call, but I'm keeping the structure as it is. The goal is a rename that preserves behaviour, and the first block deliberately differs from the other two. Its `!!` on the result throws inside the try and is swallowed, while the later blocks null-check the result themselves. Collapsing them would change when the record is read and how a missing record is handled. That deserves its own change.

Edge cases to keep intact: the `null` check on `instance` must still gate both initialization and the database assignment, so repeated edits don't reinitialize. Calling through `instance!!` is fine because the check just before it guarantees the instance is set. A missing record must still leave `dbScheduleListRebornModel` and `selectedIcon` untouched in the first block, and must skip population in the others. I still need to confirm that `getScheduleModel` queries by child and item id exactly as `s` did, and that `DatabaseInitializer.database` is the same object `o_2.e` exposed after `initDatabase`.

A test should open the activity in edit mode with a stored schedule and check that the icon, the selected days and the times are populated. It should also open it with an id that has no row and check that nothing crashes and the defaults stay. Finally, it should check that opening the screen twice creates the shared schedule helper only once.